Some code writes out type names in full package form where a short name or an import would do. Examples are the fully qualified Tuple2 in STCIterativeExecutionDirector's summary metadata and java.lang.String in a parameter. This clutters the code and hurts readability. Each site should use the plain type name with behaviour unchanged.

In STCIterativeExecutionDirector, the code that builds the "stcsummary" container makes its MetaData from a Tuple2 pairing "mime-type" with the JSON mime type. It spells out that Tuple2 with its full package path com.qualara.utilities.functional. The other utility, MimeType, comes in through a normal import, so the long form stands out for no clear reason. The right fix is an import of com.qualara.utilities.functional.Tuple2 placed next to the other com.qualara imports, and then the short name in the constructor call.

I first need to check that no other Tuple2 is imported or declared in this file. A second one would make the short name ambiguous. The same cleanup applies elsewhere, for example VariableStorage.fromString, which takes java.lang.String where plain String is enough. Nothing changes at runtime. A compile and the existing summary-output test should be enough.